Our list, grid and gallery adapters get their LayoutInflater by passing the raw string "layout_inflater" to getSystemService. A typo there would compile fine and only show up when the screen is built. We want every adapter to ask for the inflater service by its framework-defined name instead.

In AroundCityListAdapter, the constructor casts the result of activity.getSystemService("layout_inflater") to LayoutInflater. The same hard-coded string appears in ShopListAdapter, TextListAdapter, FullListAdapter, CategoryGridAdapter, ImageGridAdapter, GridImageTextAdapter, GalleryTextAdapter and GalleryCategoryAdapter. The string works today. The compiler cannot check it, though, and it reads as a magic value. Context.LAYOUT_INFLATER_SERVICE is the framework constant for that service. Using it in every adapter keeps behaviour the same and lets the compiler and lint catch mistakes.

LayoutInflater.from(context) would also work. I'd rather keep the existing getSystemService call and cast and only swap the argument, so the change stays small and behaviour stays identical. Each file needs an import of android.content.Context unless it already has one. TextListAdapter and ImageGridAdapter already take a Context parameter, so they probably import it already. That is worth checking so I don't add a duplicate import. A test should confirm that each adapter still gets a non-null inflater and inflates its item layout.